The personal info screen shows debug text: the phone, email, WeChat, Weibo and QQ fields each get "_test" glued onto their label. That should not reach users, and each label should show as it is. Logging out from this screen also only clears the stored login in the user manager. The main screen still acts as if someone is signed in until something else resets it. Logging out here should leave the whole app logged out. The head image should still load as it does now.

Right now the code that fills the profile sets nickname, user name, sex and user ID from UserManager. It then takes the current text of phoneText, emailText, weixinText, weiboText and qqText and appends "_test" to each. Every time the profile opens, those labels carry a debug suffix. I'll set each one back to its own text. That keeps the call pattern and just stops adding the suffix.

The logout branch calls UserManager.getInstance().clearLoginStatus(), logs, sets RESULT_OK and finishes. The caller learns about the logout only from the result code. Anything the main activity keeps in its own fields stays as it was. I'll also call MainActivityNEW.clearLogin() so the main screen forgets the login at the same time. It's a static call, so it works even though this screen doesn't hold that activity. I still need to check that MainActivityNEW has clearLogin and what it resets, and that a caller already handling RESULT_OK doesn't end up clearing twice in a way that matters.

The image helper is moving from ImageLoaderManager to ImageUtil. loadUserIcon needs the new import and still calls getInstance().getImageLoader() with PersonInfoIconListener as before. Tests should check three things. The five labels show no "_test" after the screen is set up. After logout the screen is finishing with RESULT_OK and UserManager reports not logged in. The head image path still resolves through the new helper.